In the upcoming-tickets list, rows that scroll off screen and come back, or rows that get rebound after the data refreshes, show stacked duplicate date badges and "Premieres …" status labels. Each rebind seems to add another one on top. Tapping a ticket while the list is changing can also crash or open the wrong ticket. Every row should show exactly one date and one status, and taps during a layout change should be ignored rather than failing.

The ViewHolder's bind logic builds a date view with ticketHelper.createGMoviesTicketDate and adds it to layoutDate. It also builds a premiere label with createShoorAdvanceBooking and adds it to layoutDateStatus. Nothing ever takes these views out again. RecyclerView recycles holders, so every rebind adds another child and the badges pile up. I could call removeAllViews on both containers, but I don't know whether layoutDate or layoutDateStatus hold static children from the layout XML, and clearing them could wipe those out. Instead I'll keep references to the views this holder added, dateView and statusView, and before adding new ones I'll remove just those. On the first bind the references are null, so that case needs a null check.

The click handler calls items.get(getAdapterPosition()) and only guards against an empty list. getAdapterPosition returns NO_POSITION while the holder is being removed or the adapter is mid-update, and passing that to items.get would throw. I'll read the position once into a local, and call the callback only when the list is non-empty and the position isn't NO_POSITION. A test should bind the same holder twice and check that each container ends up with one generated child, not two. It should also check that a click with NO_POSITION never reaches callback.onTicketSelected.